In the gap-answer checking of TpoExersiceTypeActivity, the loop variables that walk the expected answers for the first and second gaps have vague numbered names. They should be renamed to say what they hold, so the grading logic is easier to read. Behavior must stay exactly the same.

When a gap is filled in, the code loops over nGap1Answer or nGap2Answer. For each expected string it checks whether the user's input (g1 or g2) contains it, and records true or false in mGap1Boolean or mGap2Boolean. The loop variables are named str1 and str2. Those names only say "a string" plus a suffix that repeats the gap number already in the collection name. A reader has to work out that these are the expected answers and the input is g1 or g2.

I'll rename both to expected. Each loop is its own scope, so the same name in both is fine and makes the two blocks read alike. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger structural change than a naming fix needs. The contains checks, the order in which booleans are added, and the "N" branch that handles empty input all stay as they are. No test should change. The existing checks of gap grading results should still pass unchanged.